Several UI tests reach into `ServerJourneyTest`, a test class in the api package, and use its static `call` helper to make synchronous API requests. A test class should not be a shared library for other tests. These tests should instead get that helper from a support type meant for reuse, so they stop depending on `ServerJourneyTest`.

In this ticket-card fragment test, `ridePageWithACard` buys a commuter card through `ServerJourneyTest.call`, which wraps `ApiRequests.buyCommuterTicket` and returns the `OrderBuyTicket`. That ties a view-layer test to another test class only for a utility. `Session` is already imported and used here to set up the rider, so it is a natural home for the helper. I also considered a separate helper class. I chose `Session` because every affected test already imports it. This is probably one of the files that moves along with the helper into `Session`.

The change here is to call `Session.call` and drop the `ServerJourneyTest` import. The same swap applies in the wallet, e-ticket, charter and ticket-card tests. Where a test passes an explicit type argument, for example `Session.<AccountResponseModel.BalanceResponse>call`, the signature has to stay generic in the same way. `call` must still block until the callback fires and return the model, and it should keep its `throws Exception` contract. No new test is needed. Existing tests that go through `ridePageWithACard`, still marking the order paid and showing `TicketCardCheckFragmentV2`, are enough to show the helper behaves as before.